A fetch from a server that accepts the connection but never sends anything hangs forever, which can stall downloads indefinitely. Such a fetch should instead give up once the configured timeout passes and report a failed download, so callers can move on.

Right now UrlConnectionDownloader opens the stream with netUrl.openStream(). That path applies the JDK's default timeouts, which are unbounded, so the downloader's connectTimeout and readTimeout settings never reach the socket. A silent peer makes the read block forever. Going through openConnection() lets me call setConnectTimeout and setReadTimeout before getInputStream(). I prefer that over wrapping the call in an external watchdog thread, because the timeout then lives where the socket is created, and the thread doing the read gets its own exception. A read timeout probably surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks turn it into a failed result rather than letting it escape.

The test uses a ServerSocket on an ephemeral port that accepts connections and never writes. It sets readTimeout to 500 by reflection and runs the fetch in a FutureTask bounded to 5 seconds, so a regression fails the test instead of hanging it. It then asserts that the fetch returns 268435473, the status the test expects for a failed fetch.